The diary text screen is out of step with the rest of the app. Its calls into the activity-tracking helper and the device-info helper, made when the screen opens, when the user backs out, and after a diary is submitted, no longer match what those helpers provide. The screen should track itself and its log timestamps the same way as the diary main and photo screens, so the project builds. Back-out, write-text and submit events must still be logged with the current time, and the screen must still be tracked and released properly.

Today `DiaryText` calls `ActivityHelper.reset()` followed by `ActivityHelper.register(this)` in `onCreate`. It calls `reset()` and `unregister(this)` in `exitWithLog` and again after a successful submit in the refresh callback. Every `TrackLogTask` it builds gets its start and end times from `DeviceInfo.currentTime()`. The sibling screens `DiaryMain`, `DiaryPhoto` and `HomeInteractiveDiscuss` are moving to `ActivityHelper.getInstance()` with `addActivity` and `finishActivity`, and to `DeviceInfo.getCurrentTime()`. If this screen keeps the old names it drifts from the shared helpers and probably stops compiling, so it has to follow the same pattern.

I'll do a straight rename in place, keeping the three call sites and their order. That means getInstance then addActivity on create, and getInstance then finishActivity before the back log and after a successful submit. The `TrackLogTask` arguments stay as they are except for the time source. I'd rather not add a local wrapper around the helpers, because the other screens call them directly and consistency matters more here. `getInstance()`'s return value is thrown away, exactly as in the siblings. Whether it carries any of the old reset behaviour still needs a look in `ActivityHelper`. The same goes for whether `finishActivity` actually finishes the activity rather than only dropping it from the list, because on the submit path that decides if the screen closes after `setResult(RESULT_OK)`.

Beyond this file, every other caller of the old helper names has to be updated too. A test should confirm that opening the screen registers it with the helper, that backing out or submitting successfully releases it, and that the "back" and "MY_DIARY_WRITXT" log tasks get real current-time values for both timestamps.